The WGet tool can corrupt binary downloads. Bytes are written to the local file as chars through the platform default charset, so on many systems the saved file no longer matches what the server sent. Read failures are also hidden: when an I/O error happens partway through, the method just writes a message into the output file and returns normally, so callers think the download worked. The local file should hold exactly the downloaded bytes, it should always be closed, and a failed read should reach the caller as an error.

Right now the local file is opened through a FileWriter, which uses the platform default charset. readURL and readHttpURL read byte by byte and pass each value through the PrintWriter as a char. Under a multi-byte or non-Latin default encoding, any byte of 0x80 or above turns into something other than that single byte. The comment already says bytes go out as chars, so what is broken is the charset. Wrapping a FileOutputStream in an OutputStreamWriter fixed to ISO-8859-1 makes every char from 0 to 255 map back to the same byte. That keeps both read methods and their PrintWriter signatures unchanged. Switching to a raw OutputStream would be cleaner, but it would change the public readURL and readHttpURL signatures, so I'm keeping the writer.

On errors, both read methods catch IOException, write a message into out, log it through verbose, and return. I'll keep the message, since it is the current behaviour and may help someone inspecting the file, but rethrow the exception afterwards, and update the javadoc to say so. Once the readers can throw, out.close() has to go in a finally block around the dispatch on HttpURLConnection. Otherwise the file handle leaks. The early InterruptedException check happens before that try, so it can still leave the writer open. I'll note that and look at it separately.

Callers of this method and of the read methods probably need checking, since they now get an IOException where they used to get silent success. A test should download bytes covering 0x00 to 0xFF and compare them exactly. A second test should fail a stream partway and check that the exception comes through and the file ends up closed.